In the update download dialog, the local variable holding the horizontal offset of the progress bar inside its container is named `marginLeftDp`. That name suggests a dp value. It is actually a pixel difference between two measured widths, and it is assigned straight to `leftMargin` in pixels. The name misleads anyone maintaining this code. It should say what the value is, with no change in behaviour.

In the progress update code, I measure `progressBar` and `containerView` and take half the difference of their measured widths as the bar's left offset. Measured widths come back in pixels, so this value is in pixels. I then add `reachedWidth` and either subtract `tvWidth + 10` to place `tv_progress`, or add 10 to place `iv_progress`. The result goes into `RelativeLayout.LayoutParams.leftMargin`, which also takes pixels. The arithmetic is consistent. Only the `Dp` suffix is wrong, and it invites someone to "fix" a unit conversion that isn't needed, which would break the positioning.

I could convert to dp and back, but that adds work for no gain. Renaming to `marginLeft` keeps the meaning plain and leaves the math alone. I'll rename it at the declaration and at both uses inside the visibility branches. It's a local, so nothing outside the method depends on it. No behaviour test is needed beyond confirming that the text and icon still land at the same positions as the progress advances.